The selection dialogs carry small naming and style problems that make them harder to read than they should be. In the customer picker, the preselected customers read from the arguments are held in a variable called just `param`. Throwaway locals are created only to be assigned on the next line, and similar vague names and roundabout forms appear across the sibling dialogs. I want these cleaned up so names say what they hold and the code reads directly. Behaviour must stay exactly the same: same argument keys, same selection seeding, same list setup.

In the customer dialog's initView, the preselected list comes out of the arguments under the "selectedCustomer" key. It uses the typed getParcelableArrayList from API 33 (TIRAMISU) and the untyped call before that. The result is stored in `param`, and that vague name is then used to refill viewModel.customers after it is cleared. I'll rename it to selectedCustomers so the clear-and-add block reads as what it is: the selection being reseeded from what the caller passed in. The null-or-empty guard stays as it is. The rename leaves the branching on API level and the key untouched.

Two other spots build a local only to assign it on the next line. One is the LinearLayoutManager that is stored in `layoutManager` before being set on the recyclerView. The other is the bundle in newInstance, stored in `param` before becoming arguments. Nothing else in the shown code reads either local, so I'll assign directly. The "selectedCustomer" key in newInstance must still match the one initView reads, and I'm keeping it as it is. I won't extract a shared helper for the SDK-gated parcelable read, even though several dialogs repeat it. That would touch more than a naming pass should, and the other dialogs read different keys and types.

The same kind of tidy-up applies to the sibling dialogs: clearer parameter and field names, using Build.VERSION_CODES.TIRAMISU where a raw 33 appears, and using short R references where the import allows. Since nothing here changes behaviour, the useful check is a round trip. A list passed to newInstance should come back as the preselected customers on both sides of the API 33 split, and a null or empty list should leave viewModel.customers empty.